When an order is republished, ShipmentsFragment pre-fills the pickup and unloading windows from the old order. Those times come out on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:30 turns into "02:30". That value is sent back with the new order, which then carries a morning window where the original had an afternoon one. Republishing should keep the original pickup and unloading times exactly, with afternoon hours kept as afternoon hours.

In the handler that takes a RepublishBean, the fragment multiplies the server's second-based timestamps by 1000 and formats them with SimpleDateFormat patterns. There are four full strings: driver_receive_time, driver_receive_end_time, discharge_cargo_time and discharge_cargo_end_time. All four use "MM-dd hh:mm". The existing comment already says what goes wrong. "hh" is the 12-hour field and the pattern has no "a" marker, so any hour from 12 to 23 collapses into 01–12 and the AM/PM half is lost. These strings are what gets submitted, so the bug corrupts data, not just the display.

The fix is to switch those four patterns to "HH:mm", the 24-hour field. Adding an "a" marker is the other option, but it would produce a string format the backend probably doesn't expect. The order-create calls in the tests send values like "01-10 08:00" and "01-10 18:00", which are 24-hour strings with no marker, so "HH" matches what the publish flow already sends. Midnight deserves a check: "HH" gives "00", whereas "hh" gave "12". The pickUpTimeTv and unloadTimeTv labels only use "MM-dd", so they stay as they are. I'll also cut the comment down to just the seconds-to-milliseconds note, since the 12-hour warning no longer applies.

A test should republish an order whose pickup and unloading times fall in the afternoon, with an end time like 18:00. It should then assert that the resubmitted strings keep the hour, for example "01-10 18:00" rather than "06:00". Time-zone handling is another thing to look at, because the test environment's default zone affects what SimpleDateFormat prints.